In the combo selection dialog, pressing Enter closes the dialog like OK even when the current selection is invalid and the dialog shows an error. Enter should do nothing while there is an error. The dialog should also show the correct status as soon as it opens. A layout call targets the wrong composite and should be fixed.

Right now the keyPressed handler calls okPressed() whenever the key is SWT.CR. It ignores the dialog's status, so Enter can bypass the validation that keeps OK from going through in an error state. The fix is to guard the handler with !status.matches(IStatus.ERROR). I'm reusing the status field instead of asking the OK button whether it is enabled, because status is the dialog's own record of validation. For that guard to be correct from the first keystroke, status must be set before the user does anything. So at construction, right after setText(type), I'll run validate() and pass the result to updateStatus(). Otherwise status could be stale, or possibly null. Whether calling updateStatus that early is harmless before the dialog area exists still needs a look in StatusDialog.

Separately, the createDialogArea code builds an inner Composite but then calls setLayoutData(labelGd) on the outer composite. That looks like a typo, so the GridData should go on inner.

A test should check three things. Enter with an invalid selection keeps the dialog open. Enter with a valid one closes it exactly as OK does. The initial status matches validate() on an untouched dialog.